In CardReport, one integer goes by the name "margin" when it is really a service group identifier. It is the parameter of adjustSplit and showTypeDialog, and it is what gets handed to ReportDao.addMinutes. Several comments also say "margin 1" or "margin 5" when they mean the period type (month versus service year). Anyone reading the minute-adjustment flow can easily mistake this value for a spacing or tolerance. The names and comments should say what the values actually are, with no change in behaviour.

Right now adjustSplit(quantity, useMorning, margin) builds a current and a previous DateValue from reportData.range. It opens a ReportDao and calls addMinutes on current with the quantity and on previous with its negative. Both calls pass margin as the last argument. showTypeDialog receives margin and uses it in buildDialogTitle(counts, margin). It also forwards it to adjustSplit from the click handlers for label 62 and label 63. adjustSplit's javadoc says "Marge" ("margin"), which tells the reader nothing about what the number stands for.

The value is probably the publisher's service group. It is what addMinutes uses to decide which record receives the minutes, so "margin" is simply the wrong word. The comments have a separate but related problem. Near the share options, in the partial-report menu, and where restricted is computed, they speak of "margin 5" and "margin 1". The code right beside each of them tests reportData.periodType, and the setPeriod call notes that 1 is the month and 5 is the service year. Those comments seem to come from an older name and now contradict the code they describe.

The fix is a pure rename. The parameter becomes groupId in both methods and in their javadoc, with the description "Groupe du service". The three comments that say "margin N" are reworded to "periodType N" so they match reportData.periodType. I could also rename the matching parameter inside buildDialogTitle and ReportDao.addMinutes. That is a separate edit and I leave it out here, but it is worth checking their parameter names so the vocabulary stays consistent. I don't introduce a new type or constant for the group or the period values. That would reach beyond this file and goes beyond making the names truthful.

The renamed value is only passed along: to adjustSplit, to buildDialogTitle, and to addMinutes. The rename is mechanical, but every one of these uses has to change together, or the code won't compile. I need to cover the two addMinutes calls, the two adjustSplit calls in the switch, and the buildDialogTitle call. The anonymous OnClickListener captures the parameter, so it has to stay final in showTypeDialog. In adjustSplit it has never been final and still doesn't need to be. Nothing in the arithmetic changes. quantityMinutes is added to current and subtracted from previous exactly as before.

No other file needs to change. Callers of showTypeDialog pass arguments by position, so they are unaffected. I should still confirm that no caller comment or log message repeats the misleading "margin" wording.

For tests, the point is that behaviour stays the same. Choosing option 62 or 63 should still call addMinutes twice with the same group identifier, with a positive quantity on the current period and a negative one on the previous. The dialog title should still be built from the same counts and group. When periodType is 5, restricted should still come from isEmptyRecord, and the detail share item should still be visible only when periodType is 1.